The resource manager has misspelled public field names that the game scene reads directly. Three texture atlases are named with "Atals" where "Atlas" is meant. The nine score-grade regions, F through SSS, end in "Resion" where "Region" is meant. On the scene side, the exit button sprite is called "exittMenu". These typos are easy to copy into new code and make searching unreliable. Every other atlas and region in the class is spelled correctly. I want the names spelled properly everywhere they are declared and used, with no change to what the game loads or draws.

The resource manager declares public BuildableBitmapTextureAtlas fields for the game menu, the guy/board graphics and the game-over screen under the names GameMenuTextureAtals, GuyTextureAtals and GameOverTextureAtals. Beside them sit PlanetContinuedTextureAtlas and EffectsTextureAtlas, which are spelled correctly, so the class is already inconsistent with itself. The grade regions mScoreFResion through mScoreSSSResion also break the "Region" suffix that most other ITextureRegion fields here use, such as mRecordRegion and mHandRegion. Each of the atlas names shows up in several places: the declaration, the construction call, every createFromAsset call, the build and load sequence, and the unload method.

There is no logic problem behind this, only misspellings. They spread because the fields are public and other classes use them directly. The game scene passes this.resourcesManager.mScoreFResion and the rest into its grade sprites. It also has its own typo, the private sprite exittMenu, which is built from mExitMenu, positioned on the board, registered as a HUD touch area and attached to boardMenu.

The direct fix is a plain rename at every site. I considered keeping the old names as deprecated aliases, but the aliases would have to be kept in sync by hand, or would be stale copies taken at load time. These are fields, not getters, so an alias would be a second reference that could drift. Everything lives in this one codebase, so renaming every call site in the same step is simpler, and the compiler will catch any site I miss. I am also not adding accessors or changing visibility, because that would be a wider refactor than a spelling fix calls for.

I have to rename with care so that nothing but the identifiers changes. The asset file names like "f.png" and "menu_exit.png" stay as they are. The atlas sizes, texture options and BlackPawn builder arguments stay the same. The order of build, load and unload calls stays the same too. The existing comment about plants sitting in the game menu atlas still holds after the rename. mPlanet6Region through mPlanet9Region still come from the game menu atlas, mPlanet10Region from the game-over atlas, and mPlanet11Region from PlanetContinuedTextureAtlas. I should not touch names that are odd but not typos, such as mLiehenRegion or the "Planet" fields loaded from "plantN.png". Renaming those would go beyond the request.

Outside this class, the game scene needs its grade-sprite constructors updated to the new region names, and exittMenu becomes exitMenu at its declaration, construction, positioning, touch registration and attach. Other scenes or managers probably read these atlas or region fields as well. I still need to search the project for each old spelling, including the grade regions used further down the scene, before I consider the job finished. Reflection or string lookup of these field names seems unlikely in this code, but a text search will settle it.

There is no behaviour to test beyond a clean compile. The check that matters is that the project builds with no leftover reference to the old spellings, and that a search for "Atals", "Resion" and "exitt" finds nothing. A quick manual run should then confirm that the in-game board still shows the exit and restart buttons and the grade sprite.